The generated binding classes write view backgrounds and text through project-local helpers (BackgroundBindingAdapter, TextBindingAdapter, ResHelper, DrawableResources) instead of the standard AndroidX data-binding adapters and AppCompat resource loading. The bindings should use the stock AndroidX equivalents, so they behave consistently and stop depending on custom helpers.

In GiftItemBindingImpl, executeBindings sets rootLayout's background with BackgroundBindingAdapter.setBackground under the 0x32L dirty mask, alongside the giftIcon and animationView visibility updates. The same pattern recurs across the binding classes. Text goes through TextBindingAdapter.setText. Drawables are loaded with ResHelper.getDrawable or DrawableResources.getDrawable. The stock androidx.databinding.adapters ViewBindingAdapter and TextViewBindingAdapter already cover these calls, and AppCompatResources covers drawable loading. I'd rather align every binding on those than keep a parallel set of helpers that might drift in behaviour.

Here I import ViewBindingAdapter and swap the call. The dirty mask and the neighbouring visibility writes stay as they are. I'm also adding the TextViewBindingAdapter and ContextCompat imports, though the other bindings import AppCompatResources rather than ContextCompat. Whether the old helpers differ on null drawables still needs a look. The other bindings get the same swap. A test should confirm that rootLayout's background updates only when the 0x32L bits are set and that a null rootBackground is handled.